When the app runs under the test launcher, it has no microphone to record from. The launcher already makes the device's sounds play as short clips and stores the settings, but once a push-to-talk call is granted the floor and the app starts recording, nothing gives it audio. The talk that should stream to dispatch then stalls or goes wrong. The microphone should hear silence and deliver it at the pace a real microphone would, so push-to-talk runs end to end and tests can check that the talk reaches dispatch.

Right now seedWhenCreated installs a MediaInfo provider for ShadowMediaPlayer so sounds like the ringtone and beeps resolve as short clips. It then registers lifecycle callbacks that store the server settings once the activity is created. It does nothing for AudioRecord, so reads from Robolectric's shadow recorder do not behave like a real microphone. The push-to-talk test now expects the talk to stream to a dispatch socket, so the recording path has to produce data. I also want that data paced realistically. A read that returns at once would make the sending loop spin and flood the socket.

I'll give ShadowAudioRecord a source provider whose reads leave the buffer alone, since it starts out silent, and report the full requested length. Before returning, each read sleeps for as long as that much audio lasts. I work the time out from the record's getSampleRate and getChannelCount, assuming 16-bit samples, so two bytes per sample per channel. The short-array read reuses the byte calculation with samples times two and divides the result by two. If the sleep is interrupted, the read returns 0. That lets a recording thread being shut down get out promptly instead of being handed data. A fixed sleep would be simpler, but scaling by the record's own format keeps the pacing right whatever rate the app picks. I'll put this in a public method, hearSilence, so tests that don't go through seedWhenCreated can install it. seedWhenCreated calls it right after the media player setup, and its doc comment should say the microphone hears silence.

A test should show that pressing PTT with the floor granted makes packets reach the dispatch socket within its timeout. It should also show that the recording thread stops cleanly when the call ends. The other test's imports suggest it may use Launcher directly, and that needs a look.